The validation helper carries dead code. There is a throwaway local that only feeds the MethodValidator unwrap, and a stray call that reads a violation's constraint annotation and discards the result. Both clutter the class and suggest intent that isn't there. Tidy it without changing behaviour.

In the static setup of ValidateUtil, a Validator local, validatorTmp, is created from vf only to be unwrapped into methodValidator right away. It carries no meaning of its own, so chaining getValidator() into unwrap(MethodValidator.class) reads more directly. In the loop that copies each ConstraintViolation into a validationViolation, there is a bare call to violation.getConstraintDescriptor().getAnnotation() whose result is thrown away. The next statement already makes the same call and stores annotationType() through setValidateAnnotation, so the first one is a leftover with no effect beyond repeating a getter.

I'm deliberately not restructuring anything else. The separate factory that builds validator stays as it is, and so does the field mapping. This is part of a wider sweep removing redundant locals elsewhere. Behaviour should be identical. A test that validates a bean with a known failing constraint should still see the same annotation type, property path and invalid value on the result. Method validation should still unwrap correctly.